The Start screen's rate button opens this app's store page with its own hand-written logic: a market link, falling back to the web store page when no store app is installed. The update dialog already opens the same page through its own click handling. Having two copies means they can drift apart. The rate button should open the store page exactly the way the update dialog does.

Right now Start builds an anonymous View.OnClickListener for rateButton. It fires an ACTION_VIEW intent on a market URI for getPackageName(). If it catches ActivityNotFoundException, it falls back to the https store URL. UpdateClickListener, which extends InstallClickListener and takes an Activity and a package name, already opens this app's store page for the update dialog. So I can pass `new UpdateClickListener(this, getPackageName())` straight to setOnClickListener. I pick it over InstallClickListener because it is the class named for "this app's page". Using InstallClickListener directly with our own package would also work, but it would hide that intent. Whether the inherited behaviour keeps the same no-store-app fallback still needs a look in InstallClickListener, and I should confirm that before dropping the catch.

With the inline code gone, the ActivityNotFoundException and Uri imports in Start become unused. I also need to import UpdateClickListener. The class's doc comment should mention Start's rate button as a second caller. A test should click rateButton and check that the started intent targets this package's store page.